After a passport update, PassportInformationFragment copies the dialog message into a second local variable that adds nothing and makes the code harder to read. The same kind of redundant local appears in several other classes. They should go, with no change in behavior.

In the success path, `msg` gets a default value and is replaced by `passport_updated_message` when the JSON response has a non-empty one. The code then copies it into `finalMsg` and uses that copy only as the message argument to `showMessage`. A copy like that is usually made so an anonymous class can capture the value. Here the value is passed directly to `showMessage` and is not used inside the `onClick` listener, so the copy does nothing. I will pass `msg` directly and delete `finalMsg`.

The risk is a change in behavior. I have to confirm that `msg` is not reassigned between the old copy and the `showMessage` call, including in the image-compression code in between. I also have to confirm that `finalMsg` has no other use. The same cleanup applies to `LoginActivity`, `PassportInformationFragment2`, `SearchResultActivity` and `TutorialActivity3`. A test should check that the dialog still shows the server's message when one is present, and the default message when it is empty or missing.